Issue 19: on the tabbed home screen reached from the launcher, tapping the menu button should slide in the navigation drawer from the left, with its sign-in entry visible. The launcher jobs do not check this yet, so nothing guards the drawer. Once the drawer lives on the home screen, the existing tab-switching check and the card check must keep passing. The tab check must still confirm that only the chosen tab shows. The card check must still find the rates card where a tall phone puts it. A pager that sizes itself to its pages must not come out empty.

The jobs test starts the home from the launcher and asserts that it is `MordaTabActivity`. The tab job clicks each `main_tab_*` view and then walks every fragment in the child fragment manager of the tabs fragment. It expects exactly the fragment tagged with the clicked tab to be visible. If the drawer is hosted as a fragment in that same manager, which seems likely, the loop will also meet the drawer fragment, and its tag matches no tab. I'll skip any fragment whose id is not `R.id.main_content`, so only the tab containers are compared.

For the new job, I click `R.id.menu_button` and then check that the `DrawerLayout` at `R.id.drawer_layout` reports `isDrawerOpen(Gravity.LEFT)` and that `searchplugin_item_login` is shown. The drawer opens through a settle animation driven by `computeScroll`, and Robolectric won't run frames on its own. So I step the main looper in 20 ms increments 40 times and call `computeScroll` after each step, which gives 800 ms of clock for the slide. A single idle would probably leave the drawer partly open.

The card job relies on the rates card being third. That holds when the cards stack in one column, so I pin a tall screen with the `h1000dp` qualifier rather than depend on the default device size. There is also the custom-height pager: when the height spec is not EXACTLY, it loops over `getChildCount()` to find the tallest page. The ViewPager only adds its pages during its own `onMeasure`, so on the first pass that loop probably sees no children and reports a zero height. Calling `super.onMeasure` first fixes that, and the existing loop then measures real pages. The tests should pin down three things: the drawer is open and its login entry is visible, only the chosen tab is visible, and the card order holds on the tall configuration.